In the liquid bill sync convert plugin, headers whose source bill type is either the AP or the AR financial bill get their entries queued for a source-id update, regardless of which side is being converted. The source keys used afterward depend on isAr, so the other side's entries get wrong source ids. Only entries from the current side's financial bill type should be picked up.

Right now the filter over the header's source bill type field accepts both "ap_finapbill" and "ar_finarbill". Any matching header has its "entryentity" children added to needUpdateSrcIdFieldEntryList. The existing comment already admits the mismatch: the source keys used later follow isAr, not the type of each header. On an AR conversion, an AP-sourced header's entries are therefore rewritten with AR keys, and the reverse happens on the AP side.

I'd rather fix the filter than branch the key selection per header. The downstream logic is built around a single side, and entries from the opposite side probably don't belong in this sync at all. So I'll pick the expected type from isAr: "ar_finarbill" when true, "ap_finapbill" otherwise. I'll then compare it against the field value with the literal's equals, which also tolerates a null value. I'll update the comment to match. A test should run a mixed set of AP and AR headers under each isAr value and check that only the matching side's entries end up in the list.